The home health fragment no longer fits the rest of the app. It still relies on cryptic networking and lifecycle helpers whose names say nothing. It imports token, date and URL utilities, the unbind event and EventBus from packages the project is moving away from. It also uses the old health adapter click callback, old screen launcher names and the old current-user field. Sibling screens are being moved to the shared HTTP, lifecycle and utility APIs. This fragment needs the same move so it builds against them. Its behaviour should not change: same requests, cards, navigation and doctor link.

Right now the fragment makes four requests through a class named `v`, with methods named `W`, `s0`, `I`, `J` and `e`, and `s_2.j(getActivity())` as the lifecycle transformer. The names are unclear. From how the results are used, `W` plus `I` is a GET that parses one object: the current health info and the health thresholds. `s0` plus `J` is a JSON POST that parses a list: the device list and the collect names. `e` subscribes. The info callback fills the sport, heart-rate and temperature views. The collect-names callback turns cards on and builds the adapter items, and its error branch calls `error.show(getActivity())`. The threshold callback writes each value into the "threshold" SharedPreferences.

The need comes from the shared code around this fragment. The health adapter's click contract is now `OnItemClickListener`, with `onItemClick` and `setListener`. Tokens come from `SpUtils.getToken` and the current time from `DateUtils.getNowMillis`. `UrlUtils` lives in `app.util` and appends parameters through `putQueryParams`. `DeviceUnbindEvent` moves under the app's own event package, while `BindSuccessEvent` stays in `common.base.core.event`. EventBus and `Subscribe` should come from `org.greenrobot.eventbus`, as `ThreadMode` already does. The doctor button should read `XMApplication.user` rather than `currentUser`. The sibling home health fragment and `HealthTestActivity` get the same treatment, so I am following their pattern and not inventing one.

For networking I map each call one to one. `W`/`I` becomes `RxHttp.get(...).asResponse(...)`. `s0`/`J` becomes `RxHttp.postJson(...).asResponseList(...)`. The transformer becomes `RxLife.toMain(getActivity())`, and `e` becomes `subscribe`. Keeping the verb and the response shape per endpoint matters more than anything else here: a GET turned into a POST, or a list parsed as one object, would fail only at runtime. I could wrap the new APIs behind shims with the old short names, but that keeps names nobody can read and goes against what the sibling files are doing.

The collect-names error lambda needs care. With RxJava's two-argument `subscribe`, a plain lambda is typed as a `Throwable` consumer, and `show` does not exist on `Throwable`. Casting the lambda to `OnError` makes the compiler treat the parameter as the error type that has `show(...)`. I expect `OnError` is a Throwable consumer that wraps the error, but that still needs a look. The other requests have no error handler now, and I leave them that way.

Navigation is where names can drift. `XMSportActivity`, `XMSleepActivity` and `XMBloodPressureActivity` are now opened with `start`. `HealthTestActivity`, `XMHeartRateActivity` and `XMPressureActivity` keep `launch`, and `XMVideoActivity` already uses `start`. I still need to confirm each launcher against its class, because other call sites of these activities are being edited too. The type 0 week-report URL must still carry `token` and `time`, with the time turned into a string by concatenation as before. The setup order stays as it is: `bloodO2View` and its sibling are looked up before any load call, since the load callbacks dereference them.

A test should pin down the type 0 week-report URL, checking that it includes the stored token and a millisecond time parameter. It should check that each item type opens its expected screen. It should check that the collect-names response turns on the right cards and passes the built list to `setData`. It should check that the collect-names error path calls `show` on the activity. It should also check that the doctor link uses `XMApplication.user`'s mobile and is skipped when no user is set.